The hourly usage dialog no longer builds against the rest of the app. The shared logger, the resource class and the preference wrapper it depends on now live under different names. It should compile and behave as before, so the hourly chart stays available.

HourlyFragment imports `app.logging.ErrorLogger` and uses the layout and view IDs through `R` without importing `R` from `com.brasadex.datausageeye`. It also reads the shared preferences through `preferenceManager.sharedPreferences`. The other code being brought into line, such as the new details classes, logs through `logging.Logger` and imports `com.brasadex.datausageeye.R` explicitly. The `PreferenceManager` wrapper exposes the underlying store as `preferences`, so this fragment is left referring to names that no longer match.

I could rename every `ErrorLogger` call in the file. Instead I import `logging.Logger` under the alias `ErrorLogger`, so the call sites stay as they are and only the import changes. I add the `R` import and switch the preference read to `preferences`. The key and default value in that read stay the same. A check should confirm that the file compiles, that the dialog opens with its close button wired, and that the user-group preference read gives the same result as before.